The hand-written object that holds the cached composable lambdas for the product brief delivery label takes the same name the Kotlin Compose compiler uses for that file's own generated singletons. The two classes clash. Rename it so the build no longer collides, and keep the existing lambdas working.

Right now the object is declared with a backticked name, `ComposableSingletons$ProductBriefDeliveryLabelKt`. That is the exact JVM class name the Compose compiler gives the singleton holder it generates for ProductBriefDeliveryLabel.kt. Once the compiler emits its own class for that file, two classes share one binary name, and that is the clash. It also explains the ktlint class-naming suppression, which is there only because of the `$`. I'll drop the `$` and name it ComposableSingletonsProductBriefDeliveryLabelKt. That is a plain identifier, so the suppression can go too. The OptIn on ExperimentalLayoutApi and the `lambda-1` member stay as they are. I'll update the KDoc to say why the name differs.

Every reference to the old name, probably previews or callers of `lambda-1`, has to be changed to the new name in the other files. I still need to search for them, including any that use the escaped form. A compile of the module is the real check: both classes should coexist, and the label previews should still render from the renamed object.